The font settings page is one of the last dialog pages still on the old dialog panel base class, which the other dialogs are moving off. It needs to move to the shared button-panel framework so all dialogs work the same way. Its single option should behave exactly as it does now.

Today FontSettingsPanel extends DialogPanel. Its constructor selects the checkbox with setSelected2(true), then calls initLayout(), and it supplies its content by overriding createComponent(). Other dialogs are being moved to ButtonPanelBase. FileNameDialog, for example, moves to AbstractPanel2, which extends ButtonPanelBase, and builds its body in createPanel() after calling initialize(). I'll follow the same pattern: extend ButtonPanelBase, call initialize(), and rename the hook to createPanel().

I'm choosing ButtonPanelBase directly, not AbstractPanel2. This page has no work step, and AbstractPanel2 would force an abstract doWork(). It would also add a title and hint header that this page doesn't use, plus restoreDefaults on every show. I still need to check that ButtonPanelBase can be constructed with no arguments, since FileNameDialog passes a ModelWrapper to its super constructor. The call order matters: the selection has to be set before initialize() builds the layout. A test should check that the checkbox starts selected after construction, that the content comes from createPanel(), and that isChanged still depends only on the checkbox state.